When the host app pauses a native ad view and the window then loses focus, the paused view comes back to life on its own. Ad rotation restarts even though the app asked for it to stop, so a refresh timer keeps running behind a paused or backgrounded screen. A view that has been paused should stay paused while its window is unfocused. It should resume only when it regains focus or when the app resumes it. A regression test should cover this pause-then-lose-focus sequence.

Today `PFXNativeAdView.drawableStateChanged()` calls `resume()` whenever `mIsPaused` is true, whatever the cause of the state change. Losing window focus is one of the things that can probably trigger a drawable state refresh. So the sequence "app calls `pause()`, then the activity pauses and its window loses focus" ends up calling `resume()`, which restarts rotation. That undoes the pause the host just asked for, and the refresh timer comes back.

The narrowest fix is to resume on a drawable state change only when the view has window focus, by adding `hasWindowFocus()` to the existing `mIsPaused` check. A state change that comes with focus loss then leaves the view paused. One alternative is to drop the auto-resume entirely, but that would change behaviour for hosts that rely on a paused view resuming when it becomes active again, so I'm keeping that path and only gating it. I'll also update the comment so it matches the new condition. Whether other callers of `resume()` in `PFXAdView` have the same problem still needs a look. This change only touches the drawable-state path.

For the test I use Robolectric. I build and set up an `Activity` and set a `PFXNativeAdView` as its content. Then I call `view.pause()`, pause the host, and send `windowFocusChanged(false)`. After that I read the private `mRefreshTimer` field on `PFXAdView` by reflection and assert it is null, which pins down that no refresh timer is running. Reflection is fragile if the field gets renamed, but nothing else exposes the timer state.